The sanitary-ID window tests build the animal detail windows (bovine, porcine, slaughterhouse porcine, census) directly with their constructors instead of opening them the way a user does, with the "alta ganado" menu action. This skips the real wiring from the header window, and a bad hookup there would go unnoticed. Detail windows should be reached through the header's menu in every test. Coverage is also missing for opening a child actuation: its inherited fields should come up locked, and the sample date it shows must save.

Right now several tests build the detail windows themselves. The bovine tests call the JPIDSanitarioDe1BOV constructor with central(v), and one of them then wraps that panel in JVIDSanitarioDe1BOV. The porcine and slaughterhouse tests first call central(v).obtenerUltimoDetalle() and then build the panel and its window by hand. altaCenso does the same, passing UtilEspada.obtenerDemonioEspada() to JPIDSanitarioDeCroex. So whatever the "mAltaGanado" menu item does in JVIDSanitario never runs in these tests: which detail class it picks, whether it fetches the last detail, what it passes in. The tests pass while the path the user actually takes could be broken.

I want every one of these to go through menu(v, "mAltaGanado"), then find the window it opened and take its panel from the "pCentral" field. verDetalle already works this way using ultima(...). Once altaCenso stops building the panel itself, the UtilEspada import has no other user I know of and can go.

The weak part is ultima. Today it returns the last displayable Frame of the requested class from Frame.getFrames(). Once several tests open windows of the same class through the menu, "last" is not well defined: disposed frames hang around, the order is not guaranteed, and the window may not yet be visible when the menu call returns because focus and other events are still pending. My plan is to flush the event queue first with a short sleep followed by an invokeAndWait of an empty runnable, so the new window has been laid out. Then I look for a frame that is visible and that has not been returned before, tracked in a static set. Because each frame is handed out only once, a later call for the same class cannot return an old window. The 200 ms sleep is a guess at how long the focus events take. invokeAndWait and sleep both throw checked exceptions, so ultima and every helper that calls it now declare throws Exception: altaCenso, positivo, matadero and verDetalle. The cost is that ultima returns null if nothing new shows up. That makes the following cast or field lookup fail right away, which is acceptable in a test.

In the porcine and slaughterhouse flows I also want to check that the header save worked, by asserting the status reads "CREADO REGISTRO" before opening the detail window. If the header was never created, the menu action has nothing to attach to, and the failure should point at that cause. The plain porcine case seems to need a census for the save to go through, so I fill cCenso with "40" first. That is probably a required field for this species and type, but the validation rules still need checking.

The new coverage is the child actuation. In the deletion test, after the parent is refused deletion because it has associated actuations, I open row 1 with "mIdSanitarioAbrir". I get the JVIDSanitario through ultima, and I assert that cFecha is disabled because it is inherited from the parent. Then I type today's date in dd.MM.yyyy into cFechaMuestra, click cPruebaSimple, save, and read the record back through IdSanCabBD with record "2" to confirm getFMUESTRA equals what I typed. After that the existing steps delete the child and check that the parent's ACTUHIJAS is empty.

What the tests should lock down is this: each species' menu entry opens the correct detail window type with a working panel. A child opens with its inherited date locked, and its sample date is persisted. ultima never returns a stale window from earlier in the run.